In the paging code of TaoshuFragment, the variable holding every cached Book row is called `bookListSize`. It is a list of books, not a size, so the end-of-cache check is misleading to read. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When the user pages, the fragment loads every cached Book with `db.findAll(Selector.from(Book.class))`. It then compares that list's size against `pagedb * 10`, unless a `newdata` batch is pending. If fewer rows are cached, it shows the "已经到最后一页了" toast and schedules work through `mListView.postDelayed`. The local holding the result is named `bookListSize`, even though it is a `List<Book>`. So the condition reads as "size of a size", which works against the comment beside it that explains the count arithmetic. I'll call it `cachedBooks`, since that says both what it holds and where it comes from.

This is a pure rename. The query, the cast, the `< (pagedb * 10)` comparison, the `!newdata` bypass and the toast all stay untouched. The variable is local, so the only references are inside this block and nothing else has to follow. I'll still check the rest of the method for any later use of the old name. No new test is needed. Any existing paging behaviour, such as the last-page toast appearing when the cache runs short, should work exactly as before.